The custom template editor crashes when the QR code, at its current scale, is larger than the square editing area. Dragging the QR code or the text in that state throws instead of moving the element. The editor should keep working and hold the element at a sensible position.

In CustomTemplateEditView the QR code's drag bounds are minX = zoomOffset and maxX = maxWidth - qrCodePx - zoomOffset, with y reusing the x bounds because the container is square. When qrCodePx * qrCodeScale exceeds maxWidth, maxX falls below minX. Kotlin's coerceIn throws IllegalArgumentException when its minimum is greater than its maximum, so the drag handler crashes. The text's y clamp between textMinY and textMaxY can invert the same way, probably when the text box is taller than the room left for it.

I keep the coerceIn calls and make sure the upper bound is never below the lower one. For the QR code I raise maxX to at least minX. Since maxY is derived from maxX, y is covered too. For the text y I use textMinY as the maximum whenever textMinY is not below textMaxY. In both cases an oversized element is pinned to its minimum edge instead of being swapped or left unclamped. The text x clamp also needs a look for the same inversion. A test should drag with a scale large enough that the QR code overflows the container and check that there is no exception and the position equals the minimum bound.